On the search tab, pulling down to refresh after typing a term such as "mall" does not repeat that search. The box still shows the typed text, but the request goes out with an empty search term, so the refreshed list no longer matches what the user asked for. A pull to refresh should search again for the text in the box and show the same kind of results. The search journey test should cover this.

In SearchReportsFragment's refresh handler, the swipe spinner is stopped at once. Then search_item is set to an empty string before the box text is checked. The non-empty box text only decides whether searchDataFilterApi runs, and it gets the cleared term, so the refresh sends an empty search_term. The fix is to take search_item from et_place_search's text instead of clearing it. The existing trim-length check stays as the gate, so an empty or whitespace-only box still does no search. I use the untrimmed text so a refresh sends the same text a typed search does, though I should check how the normal search path passes it.

In the same fragment, the success path parses the response after replacing every occurrence of the word null with "". That also corrupts any string that contains "null" as text, such as a name or description. I'm switching it to Utility.replaceJsonNulls, which is meant to replace only real JSON nulls. I still need to check that this helper gives "" for the model fields as before.

For the test in SearchJobTest, the refresh happens right after the "mall" search shows six rows. I set server.onRequest to catch the first "/report/search" request and then clear itself, so later filter requests don't overwrite it. I find the SwipeRefreshLayout by walking up from the results list and trigger it with pullDown. Then I wait until the request has been seen and the list is back to six rows, and assert the request contains search_term=mall. This checks that the term is sent and that six rows come back.